On the home screen, the app is supposed to refuse a trip whose start and end are in the same city and show "暂不提供同城服务". It never does, because both fields hold the city together with an address. A user can therefore pick the same city for both ends. Separately, a push message of type "8" (evaluate or pay) with no comma in its content crashes the home screen. Both cases should be handled correctly.

When a city comes back from the picker, MainActivity fills tv_start or tv_end with the city name, two spaces, and the city context. The same-city guard, though, compares the opposite field's whole text to citybean.getCity() using equals. Once either field has been filled, its text is never just the bare city, so the guard never fires and the same city can be chosen on both sides. I will match on the prefix instead: the city name plus the same two-space separator the setter writes. Matching on the city name alone is the wrong fix, because one city name can be the start of a longer, different name. The separator keeps the match to whole names.

In the type "8" message handler, the content is split on commas and messages[1] is read straight away. A non-empty content without a comma yields a single element, and reading index 1 throws. I will also require a comma before splitting. Tests should pin three cases: the start and end pickers each refuse a city equal to the other field's city prefix; a different city is still accepted; and a comma-less "8" message is ignored rather than crashing.